The login callback is confusing to read. Its Javadoc and an inline comment refer to "result.h", and another comment says the user insert goes to "database.k.execute". The code actually hands the insert to the database's queryExecutor. The exam link local also uses snake_case, unlike the camelCase locals around it. I want the comments and names to describe what the code really does, without changing any behaviour.

Today onResponse writes prefs only when the call succeeded, the body is non-null and loginStatus is false. In that case it stores COURSE_IDS and EXAM_URL in TUTORIALS_PREFS, saves the request's email and password through AuthStore.saveCredentials, and queues cacheUser on loginViewModel.database.queryExecutor. The comments around this do not line up with the code. Where "result.h" points is unclear, since the code just delivers the body to a result. "database.k.execute" does not match the queryExecutor call written right below it. I'll make both comments say "result" and "database.queryExecutor". I'll also rename the local exam_link to examLink so it matches admissionId and courseIds. The model field response.body().exam_link keeps its name, because renaming it would touch the User model and probably its JSON mapping. That is outside this cleanup. The same kind of renaming is going on in other classes, such as ProfileEditViewModel and the messaging service.

This is a naming and comment change only. The conditions, the pref keys, the order of writes and the executor hand-off all stay the same. Existing tests should pass untouched. If any test is worth having, it should check two things. A body with loginStatus false stores the body's exam_link under EXAM_URL. A body with loginStatus true skips every write but still reaches the result.